Every Robolectric test class that talks to the stub web service repeats the same setup and teardown: start the stub before each test, optionally log a user in, and stop the stub afterwards. This duplication is error-prone. The service lifecycle should be declared once per test class.

ResultUrlTest keeps a WebServiceStub field. Its @Before method calls AppTestSupport.startService() and its @After method calls stub.stop(). DownloadsTest, OnlineRulesTest, DashboardRulesTest and MyTestsTest use the same pattern, and some of them also call AppTestSupport.logIn in setUp. I want a single JUnit rule that owns this lifecycle. I am choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance chain.

The ServiceRule starts the stub before each test and stops it afterwards, even when the test fails. It exposes the running stub as a public stub field so tests can reach url(), data and received. A second constructor takes a user id and email and logs that user in. ResultUrlTest only needs the no-argument form, and it loses its WebServiceStub, AppTestSupport, @Before and @After imports. In the other test classes, every bare stub reference becomes service.stub. The existing test assertions should keep passing unchanged.